The gradient panel's options menu has a slot for the gradient editor's own entries, but it composes nothing, so users cannot save the current gradient as a preset from that menu. They have to use the panel's separate save button. The menu should offer a "Save the current gradient as a preset" entry. It should behave like the save button: close the menu, then add the gradient to the preset store. Like the button, it should be disabled for mesh and diffusion gradients.

Right now ot2 holds the preset store and every piece of gradient state: the stops, the type state, angle, inner and outer radius, focus and spread. Both of its entry points return cj4.a without composing anything. The options menu calls invoke with its scope and dismiss, and that call just forwards to h, which is empty. The menu therefore has an empty slot where the save entry belongs.

The class already receives everything PresetSaveTask needs. I can build that task in its first mode, which closes the menu and then calls GradientEditorKt.addGradient. I'll wrap dismiss in ValueProvider.of and pass the task as the click handler of StylePanelsKt.showTextChip. I'll reuse the panel save button's string so the wording matches. The task is remembered through composer.P()/k0, and I rebuild it only when dismiss or presetStore changes, or on first composition.

I'm deliberately not rebuilding it when the gradient state changes. The state objects are mutable holders, so the task probably reads their current values when it runs, and rebuilding on every edit would be wasteful. It's worth confirming that assumption against PresetSaveTask. The enabled flag copies the button's rule, gradientType(gradientTypeState) < 4, which excludes mesh and diffusion. I'll also add the usual skip check on the changed flags.

The h(composer, changed) path has no menu scope, so it becomes a call to invoke with ul0.a and a no-op dismiss. It then renders the same entry.

A test should check three things. The entry shows the save-button string. It is disabled when the gradient type is 4 or higher. Clicking it dismisses the menu before adding the preset.